The comments in the generated JSP servlet class for the Edit SSL page point at other code by line number. Examples are "the catch at line 782", "restored at line 98", and "the element id set on the combo box at line 224". Any edit above a referenced spot shifts the numbers. Several of them probably no longer land on what they describe, so a reader who follows them ends up in the wrong place. I want every cross-reference in the comments to name its target by what it is: the catch, the form's hidden charset field, the matching LABEL, the Footer-suffix markup. The references should stay correct as the file changes.

The class is heavily commented, and many comments link two places that must stay in step. The UTF-8 content type is tied to the hidden admingui_charset field. Each LABEL `for` value is tied to the element id set on its control. Each prefix chunk of HTML (WholePage, Heading, ActionButtonsRow, Footer) is tied to the suffix that closes it. The exception handling is tied to the setup code that can fail before it. Every one of these links is written with a line number, and nothing keeps the number in step with the file.

The cause is simply that line numbers are positional and the comments themselves add lines. The labels already show the problem. The comment for the SSL2Enable label cites line 252 while it sits near line 350. The TLSRollback label, at about line 636, cites line 512. The Heading-prefix comment, near line 207, says its suffix is at line 138, which is before it, even though the suffix is written two statements later. I can't trust any of the numbers, and I don't want to recheck each one against the current layout, because the next edit would break them again.

I could renumber every reference to match today's layout. That fixes nothing lasting. I'd rather drop the numbers and keep the names that are already in each sentence: "the catch below", "before getPageContext", "restored when the body is popped", "doAfterBody returns EVAL_BODY_AGAIN", "the SSL3Enable checkbox", "Footer-suffix". Each target is unique enough in this class that a search on the identifier or the HTML comment marker finds it at once.

I need to watch for two things. First, rewording must not change what a comment claims. The buffer comment still has to say the 8192-byte buffer is discarded only if nothing has been flushed yet. The init comment still has to say a JspException reaches the catch. The pageContext comment still has to say it is null when the failure happens before getPageContext, for example in _jspx_init or getDefaultFactory. Second, the reference to `_jspx_parent` on a repeated pass should name EVAL_BODY_AGAIN without the number. Where a comment says "written above" or "the catch below", I should check that the direction is true. The combo box's setElementId follows its LABEL, and the catch follows the init block, so both directions hold.

The change is to comments only, and no executable statement changes. I should still search the class for any remaining "line " references I missed, for example in the hunks for the other checkboxes and the form's closing. If other generated pages in the project use the same comment style, they probably have the same problem and need a separate look.

No behavioural test applies, because the compiled output is the same. A useful check would be a grep-style assertion, or a review step, that no comment in the file contains "at line" followed by a digit. Compiling the class is a quick confirmation that no comment edit touched code by accident.